The serializable response models call their lazy-creation and missing-field helpers through unclear aliases: `kotlin.a.a`, a project-local `SerializationUtils.throwMissingField`, and a lowercase `instance` on the serializer. These don't match the real kotlin and kotlinx.serialization APIs. The models should call the library entry points directly, so they compile against the actual libraries and read consistently across the codebase.

Right now `LoyaltyProgramResponse` builds its `$childSerializers` array with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(12))`. Only slot 0, for status, gets a serializer; the other three stay null. When bits 1–3 of `seenMask & 14` are missing, the constructor reports the error through `SerializationUtils.throwMissingField(..., LoyaltyProgramResponseSerializer.instance.getDescriptor())`. The unclear `kotlin.a.a` name and the project-local helper are the problem. I'll replace them with `kotlin.LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`, which means importing `kotlinx.serialization.internal.PluginExceptionsKt`. The serializer reference becomes `INSTANCE`, which is the field name the sibling models already use.

The change is meant to keep behaviour the same. It stays PUBLICATION mode, keeps the same mask of 14, and keeps the `throw null` after the helper. Several sibling models need the same rewrite. Some of them also replace `CommonUiUtils.areObjectsEqual` with `Intrinsics.areEqual` and nested `$` class names with dotted ones. I should still check whether `SerializationUtils` has any callers left. A test should deserialize input that is missing one of the required fields (bits 1–3) and check that the missing-field exception names that field. It should also check that slot 0 resolves to the status serializer.